The application class hardcodes the Realm file name, the logger tag and the backend base URL as string literals. The other services do the same with the client version, error codes and timeouts. Because of this, the server address cannot change per build, and these values can drift apart between files. They should come from one shared place, with the server address set by the build configuration.

Right now VelritixApplication builds its RealmConfiguration with the literal name "me.velritix.realm". It sets the logger's global tag to "VELRITIX" and hands NetModule the literal "https://api.app-backend.example/". The URL is the real problem, because every build flavor talks to the same backend. The name and tag are just scattered literals. The services have the same pattern: SessionService repeats "2.0.0" in two request builders, and TimelineService compares against a raw numeric error code. I'll route the server address through BuildConfig.SERVER_URI so the Gradle build config decides it. The Realm name and log tag are fixed app identity, not per-build values, so they belong in common Constants instead.

The Realm name must keep exactly the same string. If it differs, existing installs open a fresh file and silently lose the stored session. The config wipes on migration anyway, but a rename isn't a migration. SERVER_URI has to be declared for every build type, probably with the trailing slash that Retrofit's base URL expects. A test should check that the database name is unchanged and that NetModule receives the configured URI.